The image grid test suite has no check for toggling: picking an image and then picking it again should leave nothing selected and hide that cell's selection mask. A stale mask would show an image as chosen when it is not, so this behaviour needs pinning down.

The existing tests in ContentImageGridActivityTest start the activity, pick images through the helper, and check selection state such as the preview keeping the selection. None of them unpick. A second tap on the same cell should deselect it, so ImagePicker.INSTANCE.selectImageCount should drop back to zero, and the adapter should rebind the cell so its R.id.mask view goes to GONE. A bug could hit either the count or the view refresh alone, so I assert both rather than trusting the picker state.

I start the activity with the "CAMERA" extra set to false so adapter position 0 is the first image and not a camera tile. Then pick runs twice on position 0. The view holder comes from grid(activity).findViewHolderForAdapterPosition(0). I check for GONE, not INVISIBLE, because the mask should take no space. This probably relies on ImagePicker's singleton being reset between tests, which still needs a look.